The channel lomotifs loader tells its callback that loading is complete before any network request has been sent. Callers that use onComplete to hide spinners or re-enable paging therefore treat the load as finished while the request is still in flight. When loaded items or an error arrive later, they come after "complete." Every call should end with exactly one onComplete, and it should come after the outcome is known: after onLoaded or onFailure for real requests, after the failure for an unsupported action, and on its own when there is no next page to fetch.

Right now the load method calls callback.onComplete(content) first and only then branches on the action. For MORE it fetches the next page by region if nextPageUrl is set, and does nothing else if it isn't. For REFRESH it fetches the following lomotifs. Any other action reports OperationInvalidException. The nested MoreCallback and RefreshCallback then call onLoaded or onFailure later, from the response handler. So onComplete always comes before the result. A consumer that clears loading state on completion clears it too early, and may let the user trigger another page fetch while one is still pending.

The fix is to take the early call out and signal completion wherever each path really ends. In both response handlers, onFailure and onSuccess should each call onComplete right after forwarding the failure or onLoaded. In onSuccess that also means after nextPageUrl has been updated, so a consumer reacting to completion sees the current cursor. For the unsupported-action branch, onComplete goes after onFailure. For MORE with no cursor, no request goes out, so onComplete is called directly. I capture nextPageUrl in a local val and branch with if/else instead of using ?.let. That keeps the null check on a stable value, and it makes the no-cursor path visibly call onComplete. I considered wrapping the handlers so that completion is emitted in one shared place. With only two handlers and a single caller path, writing the call explicitly in each is clearer.

There are a few edge cases to keep in mind. MORE with a null cursor now gets onComplete alone, with no onLoaded. Callers probably rely on that to stop a "load more" spinner, so they need to tolerate it. I also still need to check whether the base response handler ever invokes neither onSuccess nor onFailure, for example when the binding is released. If it does, onComplete would never fire on that path, which matches how the result callbacks already behave there. The inline comments about ordering also need rewording to match the new behaviour.

A test should record the sequence of callback invocations for each case. It should cover MORE success, MORE failure, REFRESH success, REFRESH failure, MORE without a cursor, and an unsupported action. For each one it should assert that onComplete fires exactly once and comes last.